The input hooks on the widget base class carry misleading names. The method that receives key actions is called acceptsTouch, the one that receives touch presses is called hitCloseButton, and the names of the release and drag hooks appear swapped. Anyone reading or overriding these widgets is led astray. The hooks should be renamed to say which input event each one handles, with no change in behaviour.

In IntroScene, acceptsTouch switches on its first argument and treats 10 as a key that opens a MessageScene. It is not a touch test at all; it is the key handler. hitCloseButton is the touch-press handler. It checks the 97x44 top-left box, forwards key 10 when the press lands inside, and returns true in every case. The names come from the Widget base class, so I am renaming them there to handleKey, handlePress, handleRelease and handleDrag. Each subclass has to follow, otherwise its override quietly stops overriding and becomes an unrelated method. IconMenu, ActionBar, Box, TaskMapPanel and TaskListPanel all need updating, and the other overrides and callers probably do too.

For IntroScene I rename both methods, rename the key handler's parameters to (action, keyCode), and update the internal call. Behaviour has to stay exactly the same. A test should check that a press inside the 97x44 box still reaches MessageScene, and that a press outside it still returns true.